Building the combined contact flow for a round fails. The per-contact flows come back as plain coroutine Flow objects, not as the Ze.h_2 element type the array is declared with, so a direct array cast breaks at runtime. Each flow needs to reach CombinedFlow correctly wrapped.

Right now the code collects one flow per ContactId via the ContactResolver's flowFor, passes the list through ue.l_2.u0, and copies the result into an array with toArray(new Ze.h_2[0]). That copy only works if every element really is a Ze.h_2. If flowFor hands back kotlinx.coroutines.flow.Flow instances that are not that type, the copy throws before CombinedFlow is ever built. The cause is a type mismatch in the elements, not in the array, so a different cast on the outer expression won't fix it.

I'll stream the collection, wrap each element with Ze.h_2.of after casting it to Flow, and gather into a Ze.h_2 array through a constructor reference. Order is kept, so CombinedFlow still gets flows in contact order. ContactListTransform keeps getting the raw flows list, and I'll leave that as it is. An empty contactIds list gives an empty array, the same as before. I still need to confirm that Ze.h_2.of exists and accepts a Flow. A test should pass several contacts, check that the combined array has one wrapped entry per contact in input order, and check that an empty contact list goes through without error.